The password-change path of the live HTTPS user service has no test coverage. Nothing checks that the request sent to the device carries the CSRF token fetched beforehand, or that a device answer of "ERR" comes back to the caller as a failed response instead of a success. I want a test that pins both behaviours, so a regression in token handling or error mapping is caught before a real device rejects a password change.

The test class already runs the service against a MockWebServer. The dispatcher records the form posted to /action/login and answers with the login page, and it answers "0" to every other path. As a result, a changePassword call today would get "0" for both the token lookup and the update, so no token would ever flow through and the error branch would never run. I'll keep the existing dispatcher approach rather than mocking the HTTP client, because that keeps the test exercising the real request building and response parsing. The dispatcher needs two more routes. /get_csrf_info.asp returns "token_name=csrf; token_value=tok123", which is probably the shape the service parses, though I should confirm that against the parser. /set_user_info.asp stores the posted body in a new userInfoForm field and replies "ERR".

The test builds a ChangePwdBean with a user name and old and new passwords, which needs the import, and takes the first emission with blockingFirst. It asserts three things: isSuccess is false, getCode equals -1, and userInfoForm contains "tok123". The form is used as the assertion message so a failure shows what was actually posted. If the service posts the token under a different key or encodes it, the contains check still holds as long as the value is passed through unchanged. The code -1 expectation is the part I most need to check against how the service maps "ERR".